The home screen's top bar is bare: it has an empty title, a settings icon on the left and the drafts-count widget on the right. It should show who is signed in, meaning the account's picture and name. It should also offer a drafts button that carries a badge while drafts exist, and keep the settings button. Users then see their account at a glance and can reach drafts and settings from there.

Today the Scaffold's topBar in N_2 builds a Material3 TopAppBar. It has an empty title, a navigationIcon that is an IconButton navigating to "settings" with ScreenContent2.screenItem20 as content, and actions that call app.home.Icon.DraftCountScreen(). Nothing reads the user at all, so the account's name and picture cannot appear. Rather than grow this TopAppBar inline, I'll render the bar through ComposeLambdaBlock's top-bar case, kind 26, which lays out the user panel. It needs the panel state and the nav controller, so I'll get a DraftCountViewModel via appViewModel(), collect its state as State, wrap it with f0.R0_2.of and pass it with the controller. After that, the TopAppBar and ScreenContent2 imports are no longer used here.

That case relies on several pieces. There is r_2 kind 9 for the settings navigation and f_2 kind 9 for the drafts IconButton going to "drafts". F0_2 supplies the badge content, z0_2.b the settings icon, and accessors on UserPanelState and User for the user, draftCount, username and profileMedia. Other ComposeLambdaBlock cases still throw, and the top bar should probably never reach them. That needs a look.

A test should pin down four things. The name and picture come from the panel state. The badge appears only when draftCount is above zero. The drafts button navigates to "drafts" and the settings button to "settings".